In the comment screen, the pagination field is named `page` and documented as a page index. It is actually used as an item offset that grows by 20 per load. The misleading name invites bugs such as incrementing it by one or multiplying it by the page size. The field and its docs should say what it really is.

Today `CommentActivity` holds `int page = 0`, and its Javadoc calls it a page index passed to `getFlatComments` with `PAGE_SIZE` 20. In the success runnable, though, `page += 20` runs after each load, and a comment there already says "page is an offset". The refresh listener resets it to 0. The value is therefore an item offset (0, 20, 40) that only wears a page-index name. Changing the arithmetic instead, to `page += 1`, would need checking what `getFlatComments` expects, which I'd rather not touch. Renaming to `offset` keeps behaviour identical and makes the name match the use.

Because the field is package-visible, every reader has to be renamed together. That covers `loadComments`, `CommentRefreshListener.onRefresh`, and the first-load `page == 0` check in `CommentListSuccessRunnable` that refills `recipe.recents`. The comments in those places need rewording too. A test should pin that refresh sets it back to 0, each successful load advances it by 20, and recents are rebuilt only at offset 0.